The channel screen's composables call Material components through helpers with unclear names: text through a wrapper, a spinner through `ib7.a`, and the round close and menu buttons through `yv2.b`. Anyone reading or changing this screen has to guess which component each call draws and what each argument means.

Sibling files (the Today tab, task and health-metric UI) are being moved to readable Material 3 calls. This file should follow so the codebase reads the same everywhere. Every text, the subscribe spinner and both icon buttons must render and behave exactly as they do now.

This file draws several pieces of the channel UI: a hint text, a subscribe button, a close button, a menu button and a description text. The subscribe button shows either a 20-unit progress indicator in `buttonContentColor` or a styled label, depending on `subscribing`. The close and menu buttons are circular filled buttons that take `circleShape` and a colors object built by `ep5.q`. Their icons come from `ContextLabel` lambdas wrapped by `mq4.K`. The texts go through `MaterialText.Text`, the spinner through `ib7.a`, and both buttons through `yv2.b`. None of these names tells a reader which Material component is being drawn.

The need is readability and consistency, not a behaviour fix. The neighbouring files are switching to `Material3.Text`, `Material3.CircularProgressIndicator`, `Material3.Icon`, and a local-density lookup through `CompositionLocalsKt.getLocalDensity()`. I want this file to read the same way.

The text and spinner swaps are mechanical. `Material3.Text` and `Material3.CircularProgressIndicator` take the same argument lists as the calls they replace. That includes the trailing `$changed` and default masks: 384/0/262138, 384/0/131066 and 1597872/48/258856 for the texts, and 438/56 for the spinner. I keep every argument and mask exactly as it is. I also leave the `b0`/`p` group pairing around the spinner and label branches untouched, because the existing comment notes that every `b0` needs its `p(false)` on each path.

The icon buttons need more care. I could add another thin wrapper for them, the way text goes through a helper. I would rather call `IconButtonKt.FilledIconButton` directly, since that is the real Material 3 component. Its signature differs from `yv2.b`: it has an extra parameter before the content lambda, which is probably the interaction source, so I pass `null` there. It also takes a trailing int, probably the defaults mask, which I pass as 0.

The `$changed` values 1572870 and 1572918 stay the same. I still need to check that their bit groups line up with the new parameter positions, so the content lambda and `onClose` / `onOpenMenu` keep their stability bits. The `enabled` argument stays `false` in both calls, as it is now. I should confirm against the component's parameter order that this slot really is `enabled` and not something else, because a misplaced argument would compile but change behaviour. The modifiers, including the padded and sized close-button modifier and `menuButtonModifier`, pass through unchanged.

Other work follows from this. The `IconButtonKt` import has to be added. I should check whether `MaterialText`, `ib7` or `yv2` still have callers elsewhere before anyone deletes them. The other converted files probably need the same check.

For tests, a UI test should pin down the following. The hint and description texts render with their current colors and sizes, and the description with its centered alignment. The subscribe button shows the progress indicator while `subscribing` is true and the label otherwise. The close button calls `onClose` and the menu button opens the menu, with the same shape and colors. The existing test tags should keep finding the same nodes. A screenshot comparison before and after would be the most direct way to show nothing moved.